RankAdapter is written against the old nested view holder type of BindingListAdapter, and that type is being renamed as part of a wider cleanup of the binding adapters. The rank list in LiveInfoPanelActivity must keep building and look and behave exactly as it does today.

Today RankAdapter overrides onCreateViewHolder and onBindViewHolder using BindingListAdapter.ViewHolder. onCreateViewHolder calls super, reads the holder's binding and sets it up when it is an ImageTextsBinding. onBindViewHolder checks for the same binding type and fills it from ranks, and getItemCount returns 0 when ranks is null. Once the base adapter's holder has its new name, both overrides stop matching the base signatures. The parameter type of onBindViewHolder has to match exactly, so this will not compile until RankAdapter uses the new name.

I could add a type alias under the old name in the base class and leave subclasses alone. But the other adapters in this cleanup already move to the new holder name, so I am changing the type in both overrides and keeping the bodies as they are. I still need to confirm that the renamed holder exposes binding with the same type, since both method bodies depend on it. Every other subclass of BindingListAdapter probably needs the same edit. A test should confirm the module compiles, that rank rows still render with their images and texts, and that a null ranks list shows an empty list.